The action button content lambda still casts its first argument to ButtonRowScope. The row scope type passed to button content has been renamed, so this handler no longer matches and breaks the build. It needs to use the current row scope type so button content renders again.

ActionButtonHandler dispatches on an index. Both the case 0 branch and the default branch cast `first` to ButtonRowScope before pulling the ComposeContext and changed flags out of `second` and `third`. The scope that row-based button content receives is now RowContentScope, so these casts name a type that no longer exists. I swap the cast in both branches to RowContentScope. The casts of `second` to ComposeContext and `third` to Integer stay as they are. The stable-flags logic that reads MainActivity.DEFAULT_ZERO also stays. The rest of each branch, and how it uses themeColors, is outside the lines I'm touching, so I'll check that nothing there calls a member that only the old scope had.

Keeping a shim alias for the old name isn't worth it when only this call site refers to it. Other callers that still refer to ButtonRowScope probably need the same update, and I'll search the project for the old name. A test should invoke the handler with index 0 and with a non-zero index, pass a RowContentScope, and check that both return UnitValue.INSTANCE without a ClassCastException.